The recipe list test covers the navigation drawer: recent recipes, favourites, all recipes and courses, each leading to a recipe. It does not cover the home screen's diet and festival tiles. Nothing checks that tapping a diet tile opens a list of that diet's recipes by name, or that tapping a festival tile opens the full list. A regression in either shelf could therefore go unnoticed. I want the same end-to-end test to also exercise these home tiles and assert what each one lists, so that the test covers every way into a recipe list.

Today the test launches the app through StartApp, drives the NavigationView menu with performIdentifierAction, opens the resulting list screen through the open helper, and compares tile names or counts. "All recipes" yields 7 tiles. The home screen also has horizontal shelves backed by DietFilterAdapter and FestivalAdapter, and their items start list screens too, but no test touches them. I'll extend this test instead of writing a new one because it already has the launch, open, settle and tiles helpers. I'll rename it so the name says that home tiles and diets are covered.

The awkward part is reaching a shelf item. The shelves sit below the fold, so under Robolectric the RecyclerView has probably not been laid out, and findViewHolderForAdapterPosition would return null. I'll write a small helper that finds the RecyclerView by adapter class with the existing findList. It will measure the list with exact 1000×800 specs, call layout on it, and then return the item view for the given position. This is simpler than scrolling the whole home layout, and it keeps the test independent of screen size. The diet tile's click handler appears to sit on a child with id selector_layout rather than on the item root, so I'll click that child. For the festival tile I'll click the item view itself. I still need to confirm that in the adapters.

The assertions should pin down two things. First, the first diet tile lists exactly these recipes in name order: Banana Walnut Bread, Chocolate Chip Cookies, Chocolate Lava Cake, Lemon Drizzle Cake and Strawberry Cheesecake. Second, the first festival tile lists all 7 recipes, since a festival shows everything as a feature. Both should run right after the all-recipes check and before the course navigation, so the rest of the flow stays unchanged. Adapter position 0 depends on the seeded data order, so that order probably needs checking too.